The Robolectric tests and the AppRun driver each reach into the NotificationManager on their own, repeating the cast, the getSystemService call and shadowOf. CrashTest also spells out a fully qualified ShadowLooper call. These should be tidied so the shared lookup lives in one place and the test code reads cleanly.

Today Engine.notification(id) builds the shadow NotificationManager inline from RuntimeEnvironment.getApplication(). PushTest repeats that whole expression to check that no notifications were posted, and AppRun keeps its own NotificationManager from the launched activity and calls shadowOf on it each loop. That is three copies of the same lookup. I'll give Engine a documented notifications() method that returns the ShadowNotificationManager, and reimplement notification(id) on top of it. Then PushTest and AppRun call Engine.notifications().getAllNotifications(). Their NotificationManager and Context imports become unused and go, and AppRun's local variable goes too. AppRun now gets the manager from the application context instead of the activity. That should be the same system service under Robolectric, but it probably deserves a quick check.

In CrashTest, the qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() call becomes a plain call with an import next to ShadowToast. None of this changes behaviour. The existing assertions on toasts, notification lists and enabled views should pass unchanged.